When a photo is taken out of an album in My Locker, it does not leave the album. The server removes it, but the app's local record still counts it as a member. The album goes on showing the photo and its old count until the data is refreshed some other way. This makes removing a photo look like it failed and leaves the album count wrong. After the server confirms the removal, the photo should drop out of the album locally as well, and the album's count should go back down. A regression test should cover adding a photo and then removing it.

In the Uploader, the success handler for a RemoveAlbumMediaObjects action walks the request's media and calls addItemToGroup on the customer for each one, passing the album id. That is the add path, not the remove path. So after the server confirms a removal, the local Customer model re-adds the photo to the album instead of dropping it. The handler then calls cacheAlbumContents with an empty list and 0 and notifies group-update listeners, but the album's membership and count stay as if nothing were removed. The cause looks like a copy-paste from the add handler, and it needs a one-word fix: call removeItemFromGroup there.

I could work around this in the UI by refetching the album after every removal. That would hide the real defect, because the model would still be updated the wrong way. The customer model already offers removeItemFromGroup, which is symmetric with addItemToGroup. The right move is to use it in the same place, with the same media and album id, and leave the cache reset and notification as they are. I still need to check that removeItemFromGroup decrements the album's count the way addItemToGroup increments it, since that count is what the screen and the test read.

There are edge cases. A removal request can carry several media, and the loop already handles each one. A photo that the model does not hold as a member of that album should probably be a no-op in removeItemFromGroup; I'll look at that method to be sure it doesn't throw or go negative. The failure branch does not touch the model, so it needs no change.

For the test, I'm extending NewAlbumTest, whose doc line should now also mention that a photo added to an album and taken out again leaves it. The test puts a photo on the fake server and signs in. It creates the album "Holidays" through NewGroupActivity, then takes the Album from the customer's albums. The album picker offers photos that the customer already knows, so I first open a plain MediaMultiListActivity to load the locker's media. Then I wait until getMedia(photo) is non-null. Next I open MediaMultiListActivity for the album, using groupId, groupTitle and itemCount extras. I drive onActivityResult with CHOOSE_ADD_TO_ALBUM_SOURCE and RESULT_ADD_TO_ALBUM_FROM_LOCKER, first with selectedIds holding the photo, and wait for the album count to reach 1.

I then repeat the call with removedIds, wait for the count to stop being 1, and assert it is 0. Waiting on "not 1" rather than on "0" matters. With the bug, the removal path calls addItemToGroup, and the test should fail with a visible wrong count rather than time out. Asserting exactly 0 also confirms that the count falls back to empty after the removal.